In the bills list screen, the date filter is hard to follow and does not clearly work end to end. The picker is built from a separate config object with unclear fields that the click handler copies onto a fresh dialog on every tap. The fragment itself has no clear handling for a chosen date. The refresh and click callbacks also reach into the fragment through unreadable field names. Picking a day should filter the bills to that day and reload the list from the first page. Reopening the picker should start on the chosen day.

Today the fragment builds the picker through `catm_2(29, false)` and a separate `milaTec.cate_2` config. It fills unclear fields on that config: type, title, sure and cancel text, theme colour, a current time wrapped by `welvoVo.catb_2`, text colours, and `this` as listener. It then stores the picker in `timePicker`. On tap, `BillsDialogClickListener` reads that config back through `catg.cats`, optionally overwrites its `catz` with `billTime`, and creates a brand-new `TimePickerDialog` that receives the config. So the object the fragment configures is not the one that is shown. The category load chain ends in `.catm().cats()`, which I can't read with any confidence. The fragment implements a listener type imported as `catb_2` from `catx42cO`, but I find no override in it that turns a picked date into a filter.

I want the fragment to own one `TimePickerDialog` and configure it directly through named properties: `type`, `titleText`, `sureText`, `cancelText`, `themeColor`, `currentMillis`, `textColor`, `selectedTextColor` and `listener`. The click handler then shows that same instance instead of assembling a new one. I'll alias the picker's `OnDateSetListener` as `catb_2`, so the fragment's existing supertype list keeps compiling. I'll also add `onDateSet`, which stores the millis in `billTime` and calls `autoRefresh()` on the refresh layout. I prefer that to calling `loadRecords()` directly. `autoRefresh` goes through `onRefresh` in `BillsListCallbacks`, which resets `page` to 1 before loading. A date change then behaves exactly like a pull to refresh, with the spinner and first-page handling. The category chain becomes `onErrorComplete().subscribe()`, so the success side effect runs and a failure ends the chain quietly.

The other callbacks have to follow. `BillsListCallbacks` switches to the named fields `refreshHelper`, `page`, `billTime`, `selectBillTypeItem` and `loadRecords()`. Its `accept` takes `Any?` to match `Consumer<Any?>`. The click listener uses `billTypeItems`, `selectBillTypeItem` and `timePicker`. Any other place that still reads the old field names probably needs a look as well.

Edge cases matter here. The current time is read once, when the picker is built, and is not refreshed on later opens. If `billTime` is null, the picker opens on that build-time value. Otherwise the click handler presets `currentMillis` to `billTime` first. `timePicker!!` relies on the picker being assigned before the date button's listener is attached, which the init order guarantees. Because one dialog instance is now shown repeatedly, it must be dismissed before the next show. I should check that a fast double tap doesn't show it twice. In `accept`, `page++ == 1` compares before incrementing, so only the first-page load passes true.

A test should pin four things. Choosing a date sets `billTime` to the picked millis and triggers a refresh. The refresh reloads with `page` reset to 1. Reopening the picker after a choice opens on that date. And the first result after a refresh is delivered with the first-page flag true while later pages get false.